The request code used to launch the device-removal screen from the Bluetooth music fragment and the Bluetooth activity has a placeholder name that says nothing about its purpose. It should say what the request is for, so readers can tell at a glance which result each handler expects.

In frag_music_bluetooth, a grid click packs the selected item's name and mac into a Bundle and calls startActivityForResult with REQUEST_CODE_SOMETHING, which is 1001. onActivityResult then checks for that code and, on RESULT_OK, builds a FormBody that includes program.MusicCurrentPath. actBluetooth follows the same pattern with its own constant of the same name and value. The name is only a placeholder. From what the launched screen seems to do, this request is about removing a paired device, so I'm renaming the constant to REQUEST_CODE_REMOVE_DEVICE in both classes.

Each class declares its own public constant, so I rename them separately. I keep 1001 unchanged and the rename alone should not change any result routing. Both declarations are public static, so other code may reference them by the old name. I still need to search the project for REQUEST_CODE_SOMETHING before I finish. There is no new logic, so no new test is needed. A successful build plus a quick check that removing a device still reaches the RESULT_OK branch in both classes is enough.